Several toast calls in the group list screen (and in the group join and settings screens) pass bare 0 or 1 as the duration. That makes the intended length hard to see and easy to get wrong. They should use the named Toast duration constants, with no change in behaviour.

In GroupListFragment, two Toast.makeText calls pass the literal 0 as the duration. One shows R.string.toast_message_group_list_no_menu when the tapped item is already selected. The other shows msgId at the end of the click handler's switch. A nearby comment already says the intent is Toast.LENGTH_SHORT, so the raw 0 is only an unreadable form of that. I am replacing each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are the same, so what users see does not change.

The same pattern appears in GroupJoinFragment and SettingsFragment, and I am fixing those together so each literal maps to its constant: a 0 and a 1 in GroupJoinFragment, and a 0 and two 1s in SettingsFragment. I am not switching any call between short and long, which keeps this purely a readability fix. It is worth a grep for other makeText calls with numeric durations. There is nothing useful to test beyond confirming that the toasts still appear as before.